The daily mission page's view model cannot drive the screen. It has no handling for retrying after an error, starting today's mission, opening and closing the milestone and weekly bonus explanation dialogs, following the detail, action history and point history links, or tapping and viewing the in-house banner. It still carries refreshing and error flags that the screen does not need. It also uses the wrong EOP logger and outdated parameter names for the banner and logging calls. The page should be fully interactive, ignore repeated mission taps, and log the correct events.

Right now the view model combines six flows into its state: the mission resource, the modal content, the banner, and local isLoading, isRefreshing and hasError flags. On init it loads the item, the modal content and the in-house banners for the DailyMission display site, and on resume it sends a page-view EOP log. Beyond that it exposes nothing the screen can call. Its logger is typed as EopMedicineFeature, which belongs to another feature. The banner and logging calls also use parameter names (callSite, scope, screenTrackingKey, callSites, referrerTrackingKey, label) that no longer match the customize-area store, the action creator or sendSimple. Those need to become displaySite, coroutineScope, from, displaySites, page and contents.

The screen needs to show two explanation dialogs, so their visibility has to live in state. Nothing ever sets isRefreshing or hasError, and the error page is already a separate ErrorState. I'll put the milestone and weekly dialog visibility flows into those two combine slots rather than adding a seventh flow. That keeps the existing combineSixFlows helper and leaves the shape of the loaded-state construction unchanged. The loaded-state class probably still names those positions isRefreshing and hasError, so its parameters need a look to match the new meaning.

For the mission tap, isLoading doubles as a guard. If it is already true, the tap does nothing. Otherwise I set it before calling achieveMission, so a quick second tap is dropped instead of starting the mission twice. The Tap EOP log with contents "button_mission" is sent only inside that branch, so ignored taps leave no entry. The refresh handler also sets isLoading before reloading the item, the modal content and the DailyMission banners, so a mission tap during that reload is ignored too. The existing collector that clears isLoading when the store leaves Loading still releases the guard on both success and failure. I'd rather not add a separate in-flight flag, since that would duplicate this bookkeeping.

Both dialogs share one dismiss callback from the screen, so dismissing clears both flags. That is harmless because only one can be open at a time. The detail, action history and point history links each append a NavigateToWebView event carrying the Uri to the events list, leaving navigation to the route. A banner tap logs the click through the customize-area logger and appends NavigateToCustomizeArea. Banner appearance only logs a view.

Other code has to follow. The DI factory must build the view model with a DailyMissionEopLogger wrapping the EOP repository. The action creator, the customize-area action creator, the isLoading flow and the logger become internal so tests in the module can reach them. The route's navigation and error callbacks change to take a Uri, a HasDetailUrl and an AppException, and its event handling has to consume the new events. The bonus section components need the callbacks that open the dialogs.

Tests should pin down the following. A second mission tap while loading does not call achieveMission again and sends exactly one Tap log. Refresh sets loading and requests the item, the modal content and the banners for the DailyMission site only. Each bonus button makes its own dialog flag show up in the loaded state, and dismiss clears both. Each link emits a web-view event with the given Uri. A banner click both logs and emits the customize-area event, while appearance only logs.